Calls into LocaleController across the codebase go through short, opaque method names such as L0, Z, D0 and F. This makes string lookup and formatting code hard to read and review. In this callback class, the premium-flood bulletin and the passkey-failure warning dialog both fetch localized text this way. Callers should use the readable, conventional names instead, such as getString for plain lookups. Each string lookup must still return the same text with the same arguments. The goal is clearer code that is easier to maintain, with no change in what users see.

In MultiResultCallback, two branches react to an AI flood error. When error.text matches "SUMMARY_FLOOD_PREMIUM" or "AICOMPOSE_FLOOD_PREMIUM", ignoring case, each branch builds a BulletinFactory on the container and panel.J0. It shows a star_premium_2 bulletin whose title is TextAINoPremium and whose body is TextAINoPremiumInfo passed through AndroidUtilities.replaceTags. It then sets panel.G2 to true and calls panel.s1(true). A separate path handles an error text of "EMPTY" that is not "CANCELLED". It builds an AlertDialog$Builder with Warning as the title, PasskeyCreateFail as the message and an OK positive button. All of these strings are fetched through LocaleController.L0(id, null). The name says nothing about what the method does, and that is what needs fixing.

The right move is a straight rename at each call site to LocaleController.getString, keeping the same resource id and the same null second argument. I could instead add a local helper or a static import, but that would hide the call behind yet another name. The rest of the project is moving the same way. Other classes are switching Z to formatString, D0 to getInstance and F to formatPluralString, and two date-format getters gain descriptive names. Keeping one vocabulary across files matters more than saving a few characters. I leave everything else alone. The BulletinFactory construction, the panel.G2 and panel.s1 side effects, the case-insensitive code checks, the order of the builder.a.S and builder.a.U assignments, and the k5_2(sheet, 9) dismiss listener all stay as they are.

The method has to be renamed on LocaleController itself so that every caller still compiles. Any remaining L0 callers elsewhere probably need the same update in this pass, and I need to check that no L0 overload with different semantics is being folded together. The null second argument must still be accepted, and it must behave exactly as it did before.

A test should confirm that both flood codes, in mixed case, still show the premium bulletin with the same two strings and still set G2. It should also check that the "EMPTY" path shows the warning dialog with unchanged title, message and button text. Beyond that, a full compile of the project is the main check.